Every Robolectric screen test class carries its own identical copy of the logic that closes the screens a test opened and then drains the main looper. Keeping that duplicated teardown in sync by hand is fragile. Each test should share one helper for this cleanup, so a fix made in one place covers every class.

Each test class, this one included, keeps a mutable list of ActivityController instances. Its @After method closes each one and then idles the main Looper through Robolectric's shadow. The comment gives the reason: a network answer still in flight must not lay out a window for a dead screen during the next test's setup. Also, Compose's dispatcher in later tests waits on whatever closing the screens posted. Roughly a dozen classes repeat the same field, loop, idle call and comment word for word. So a change to the ordering, or an extra step, has to be made in all of them.

I'm moving this into a shared OpenScreens class, and each test holds an instance as `screens`. The @After then reduces to `screens.close()`. Tests that currently add controllers to the list will need OpenScreens to accept them the same way, so I need to check how each class registers its controllers. The shared close must keep the same order: close every controller first, then idle the looper. A test should confirm that after teardown no posted work is left pending on the main looper.